The converter screen sets the result text direction with bare integers (0 for the distance mode, 3 for the calculator mode). Readers have to know Android's constant values to tell what each line means. The calls should state their intent directly, without changing behaviour, so the code is easier to review and maintain.

In ConverterResultUpdater, the distance branch calls setTextDirection(0) on binding.resultText, and the calculator branch calls setTextDirection(3). In Android, 0 is View.TEXT_DIRECTION_INHERIT and 3 is View.TEXT_DIRECTION_LTR. So the distance description follows the layout's direction, and the evaluated expression is forced left-to-right. That matters in a right-to-left locale, where a math expression would otherwise render reversed. I want to replace the literals with those named constants and import android.view.View. The values are identical, so behaviour does not change.

I could add a comment next to each number instead. Comments drift, though, and the constant is self-checking. The same cleanup is happening in the visibility updater and in the alarm-stream code, so I'm taking the same approach everywhere.

Nothing else in this file needs to change. A test could check that resultText reports TEXT_DIRECTION_LTR in calculator mode and TEXT_DIRECTION_INHERIT in distance mode.